The score table painter is still tied to the old hole screen class, while hole editing is moving to the newer screen class. The table, in both its zoomed and normal layouts, should size and paint against the screen actually in use, matching the other hole-editing helpers.

Right now `ScoreTablePainter` keeps a `HoleScreen` field and reads from it in a few places. It checks `game.zoomed`. When zoomed, it clips the vertical scroll to `game.numberPad.innerBox.second`. Otherwise it uses the full `HoleScreen.height(game)`. In both cases the width comes from `HoleScreen.width(game)`. The hole editing flow is moving to `HoleEditScreen2`, so this painter, `KeypadLayout` and `ScorecardHoleView` all need to take that screen instead. The simplest route is to retype the field and constructor and point the static helpers at `HoleEditScreen2`. I prefer that to pulling out an interface, because the painter reaches directly into fields like `zoomed` and `numberPad`, and an interface would have to expose them too.

For this to work, `HoleEditScreen2` must provide `width`, `height`, `zoomed` and `numberPad.innerBox` with the same meaning as before. That probably holds, but it still needs a look. Whatever constructs the painter must now pass the new screen. A test should check two things. In zoomed mode, the scroll height must equal the keypad's inner box top. Unzoomed, it must be the full screen height.